Admin list items are drawn by two nearly identical card composables: one with an optional image, one without and usable with no click action. They drift apart. One card should serve every admin list, including items that cannot be tapped, so lists look and behave alike.

Right now ListCard is private to this file and requires an onClick, which it always wraps and hands to ProductUiKt.IconContainer with 5 as the last argument. A separate RowCard elsewhere has the same title, lines and chips body, minus the image. It accepts a nullable onClick and, when it is null, passes null and 7 instead. The user list row calls RowCard. Rather than keep both, I widen ListCard to be internal with a nullable onClick and copy RowCard's handling. RowCard's pairing of the last argument with whether onClick is present probably marks the click parameter as defaulted. I keep that pairing rather than guessing another value.

Then RowCard can go, along with the imports that only it used. UserListRow becomes ListCard(null, ...), which leaves out the image. I still need to check whether anything else calls RowCard or uses plainNumber. A test should check three things: a card with a null onClick renders without a click action, a card with a handler still fires it, and a card with a null imageUrl shows no image.